UpdateActivity now declares more injected dependencies: a driver profile repository, the event bus, the dispatch client, the issued payments retriever and an error handler. Its injector cannot set any of these fields yet, so a generated members injector has no way to populate them. The injector should be able to fill every declared field.

Today UpdateActivityInjector, which implements MembersInjector for UpdateActivity, has a static setter for only some of the fields. setGoDriverConfig is one of them and assigns the ConnectivityChecker. UpdateActivity now declares @Inject public fields for driverProfileRepository, eventBus, dispatchClient, issuedPaymentsRetriever and errorHandler, and none of them has a setter. Any member-injection path that goes through these statics would leave those fields null. I'm adding one static setter for each of the five, following the inject-prefixed naming that the sibling injectors use, such as ConfirmTransferActivityInjector and GoPayOTPActivityInjector. I'm keeping the older set-prefixed methods so existing callers still compile.

The eventBus field is a case to look at. If an existing setter already assigns it under another name, two paths would write the same field. That is harmless, but I should check it. The injectMembers body probably needs to call the new setters with its providers, and the constructor or factory has to supply those providers. Both still need a look. A test should inject an UpdateActivity and assert that all five fields are non-null and are the exact instances provided.